The activity that wakes the screen sets its window flags with a bare number, 204996608, so nobody can tell which window behaviours it turns on without working the bits out by hand. The flags should be readable by name, and the screen-wake behaviour must stay exactly the same.

In onCreate, WakeScreenActivity calls getWindow().setFlags(204996608, 204996608). As the comment says, passing the same value as flags and mask sets exactly those bits and leaves the others alone. Splitting the number into WindowManager.LayoutParams constants gives FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_SHOW_WALLPAPER (0x00100000), FLAG_TURN_SCREEN_ON (0x00200000), FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Their sum is exactly 204996608, with no bits left over. So I can OR these five named constants into one local value and behaviour does not change.

I keep setFlags with the same value as flags and mask rather than switching to addFlags. That way the call and its comment stay true and the effect is provably identical. The only new import is WindowManager. The translucent flags are probably tied to a newer API level, so the project's compile SDK still needs a look, although the old literal already depended on those bits. A test should assert that the combined value equals 204996608.